The y-axis scale labels in GraphView1 do not match their grid lines whenever the value range does not divide evenly by the number of portions. A 0..10 range over 4 portions is labelled 10, 8, 6, 4 instead of 10, 7.5, 5, 2.5, so the chart misreports values.

Each label is built as yMax minus the step times i, where the step is (yMax - yMin) / yPortionCount. The old comment's "100", "75" output with no ".0" suggests that yMax, yMin and yPortionCount are probably integers. If so, the division truncates and every label after the top one drifts from its line. The grid itself is spaced evenly, so the fault is only in the text. I want the label arithmetic done in floating point, so casting yPortionCount to float is enough. Concatenating with "" then prints "10.0", "7.5", "5.0", "2.5".

The cost is that even ranges now show a trailing ".0", for example "100.0" instead of "100". I accept that rather than add number formatting here. The label width comes from paint.measureText on the same string, so the longer text is still measured correctly. The condition i != yPortionCount is unchanged, so the bottom line still gets no label. I'll update the comment to match. A test should check that a 0..10 range with 4 portions gives exactly "10.0", "7.5", "5.0", "2.5" and no bottom label.